Registering a receipt for a request fails when the request's metadata has no "relacion" array, or when none of its relations has the role "ORGANISMO PRODUCTOR". Both cases throw, so no receipt is produced. The receipt should still be created with the producer worked out from the procedure. The request's producer should be carried over as the contributor (APORTADOR) only when it exists. Requests with only a managing organism, or with no relations at all, are valid and must register.

Right now the code reads "relacion" from the request metadata and loops over relation.length. When the key is missing, that throws at once. When the loop finds no "ORGANISMO PRODUCTOR", contributor stays the empty Document created beforehand, whose metadata is probably null. The next line calls contributor.getMetadata().get("agente") and throws. The relations array is also built on the assumption that index 0 holds the new producer and index 1 holds the relabelled contributor.

I'll guard the loop condition against a null relation. I'll read the agent only when the contributor has metadata, and check agent for null before reading agente_ident_identificacion and agente_desc_nombre. With no contributor, organismCode and organismName stay null and go into generateProducerRelation. That is fine, because the producer comes from procedureCode. The code also suggests a simpler option: keep writing the empty contributor at index 1. I won't do that. An element with no metadata or relacion_rol would break readers that expect every relation to be a Document with a role, such as existAgent in CCSVIntegration. So when the contributor has no metadata, the array becomes just {producer}. existAgent and updateAgentEndDate get the same null-relacion guard, so documents without relations don't throw there either.

The test should register a request whose only relation is an "ORGANISMO GESTOR". It should then assert that the receipt's ORGANISMO PRODUCTOR is still the procedure's organism and that it has zero APORTADOR relations. The existing case, where the request's producer becomes the contributor, must keep passing.